On the consumption list screen, if loading a page fails, the page counter still moves forward. The next load-more then skips the page that failed, for example asking for page 4 after page 3 failed, and those records never appear. A failed page should be requested again on retry.

Right now the load-more listener in Consumption_Activity increments `page`, sets `isrech` to false and calls `initData()`. The comment there even says the counter moves on after an error. The `onError` callback only shows the error state on `loadlayout` and finishes the refresh and load-more animations. It never undoes the increment, so the page that failed is skipped for good. The fix is to step `page` back by one in `onError`. I could instead increment only on success, but that would change the listener and the success path. Rolling back on error is smaller and leaves the empty-page behaviour as it is. I guard the rollback with `page > 1` so a failed first load or a refresh never drops the counter below 1. I still need to check whether a pull-to-refresh error while `page` is above 1 can reach this path. The listener's comment also needs updating. A test should pin down that a failed page 3 followed by load-more requests page 3 again, and that a failed page 1 leaves `page` at 1.